Calling UnBindService right after BindService, before the service has connected, throws a null-pointer exception. The USB send methods have the same crash in that window. Unbinding and sending during that period should not crash. After an unbind, calling unbind again or sending should quietly do nothing.

Right now UnBindService unbinds myUSBServiceConn and then calls getService().stopSelf() with no check. getService returns null until onServiceConnected runs, so unbinding soon after binding throws. Both UsbSend overloads only check that myUSBServiceConn is non-null, so they also call a method on a null service during the connect window. UnBindService also never clears myUSBServiceConn. A second unbind would therefore call unbindService on a connection that is already unbound, which probably throws as well.

I'll guard stopSelf with a null check on getService and set myUSBServiceConn to null after unbinding. I'll also add the getService null check to both UsbSend methods and update the doc comment to match. If the service never connected, skipping stopSelf should be fine, because unbinding alone probably lets a bound-only service end. That is worth a quick look, though. Tests should cover three cases: bind and then unbind before the service connects, a double unbind, and a send before the service connects. None of them should throw.